Many of our VO classes carry getters and setters that nothing calls. In InfoListBaseVo, for example, no code reads title2 through its getter, and the setters for infoReleaseId and categoryAppSubId are unused. This dead API makes the classes noisy and misleading about how data flows. Trim the unused accessors so each class exposes only what callers actually use.

InfoListBaseVo now has a full set of accessors, but I believe only some are used. infoReleaseId and categoryAppSubId are probably only filled by deserialization and then read, so their setters are dead. title2 looks like it is written but never read, so its getter goes instead. The same pattern holds across the other VOs, such as the takeaway, XMPP, address and info-release classes, so I am doing the cleanup as one pass. I am not deleting whole fields, because they may still carry data for serialization.

The main risk is reflection. If a JSON library or some adapter fills these objects through setters rather than fields, removing a setter would quietly leave the value null. I still need to check how the parser populates these objects. I also need a project-wide search for each removed name, including any XML or bindings. A test should parse a sample response into InfoListBaseVo and assert that infoReleaseId and categoryAppSubId are still populated.